The screen descriptor in the data.screen package is called MenuItem2. The name is unclear and reads like a leftover duplicate. It is used across the joke list, the joke pager, the view states and search. It should carry a clear name, so that view contracts and fragments say what they actually pass around.

Today the list view contract, JokeView, declares reloadJokes with a MenuItem2 parameter next to the CategoryModel. The same type runs through JokeFragment, JokeViewState, the joke screen's JokeView, ShowJokeAction, JokeActivity, and BaseActivity's showPages and openSearch. The object is the screen a page shows: it has a type, a title, an icon and a description, and it is passed as a Parcelable. Naming it Screen says that directly. So I am renaming the class rather than adding a wrapper or an alias. An alias would keep both names alive, and the unclear one would stay around.

This is a pure type rename, so behaviour should not change. The argument keys such as "JokeFragment.SCREEN" stay as they are. Every importer has to move together, including JokePagerAdapter, JokePresenter, SearchActivity and probably more places I still need to check. While touching BaseActivity I will also point getAppComponent at MyApplication.getComponent. A compile of the whole project is the main check. A test should confirm that a Screen survives parceling through the fragment arguments unchanged.